When a format is saved, its streams are fetched in pieces with no link to the job that started them. Cancelling a download probably does not stop those fetches. The finished file is also stored through the old media-store path instead of the Downloads location. Both single-stream and video-plus-audio saves should stop when their job is cancelled and should land in Downloads.

The muxer has two paths. For a single-URL format it saves straight through the static MediaDownloader.saveToMediaStore, with the MIME type chosen from the extension: "audio/mp4" for m4a, "video/webm" for webm, and "video/mp4" for anything else. For a split format it streams the video and then the audio into temporary files with MediaDownloader.downloadChunked. Each stream gets a ProgressListener, part 0 and part 1, which maps it onto half of the overall progress. It then reports null progress, muxes the files and saves the result as "video/mp4". downloadChunked now needs the caller's coroutine context, probably so it can check for cancellation between chunks. I pass coroutineContext from kotlin.coroutines, which only works inside a suspend function, so I need to confirm the enclosing function is one.

Saving moves to the instance method MediaDownloader().saveToDownloads on both paths. The arguments stay the same. I still need to check that its MediaStore collection and MIME handling match what the old call did. Tests should pin down three things. Cancelling mid-fetch stops further chunk requests and leaves no saved item. Progress stays within 0..0.5 for the video part and 0.5..1 for the audio part. The muxed output is saved as "video/mp4".